The music test in VideoActivityTest picks a track from the music panel three times. Each time it repeats the same few steps by hand: fetch the track list, click an entry, then let the main looper run so the 320 ms delayed lay-in of the music can happen. The copies have already drifted. The "None" pick only idles the looper instead of advancing the clock. Picking an entry should be one step that always behaves the same way, so the test reads clearly and no pick can quietly skip the delay.

Today the test has a helper, musicList, which finds the recycler view inside fl_secondary_content. It measures and lays that view out at 2000 by 300 so every entry has a child view, then returns it. Each caller does the rest itself. It asserts that performClick on the entry's music_item succeeds, then drives the main looper. For the two real tracks, "Don't fret" at index 2 and "Corporate" at index 3, it calls idleFor with 400 ms, because the music is laid in 320 ms after the pick. For "None" at index 0 it only calls idle(). No caller uses the list for anything beyond that one click, so returning it gains nothing and forces the same sequence to be copied at every call site.

I'll turn the helper into pickMusic(int entry). It does the layout, the click assertion, and the 400 ms idleFor, so every pick waits the same way. The alternative is to keep musicList and add a separate click-and-wait helper beside it. That leaves two helpers which are always called together, so merging them is simpler. The only change in behaviour is the "None" case, which now advances 400 ms instead of plain idling. That should be harmless, because it waits at least as long as before. It also covers the case where clearing the audio goes through the same delayed path, which I'd want to check but need not depend on. The comment about the 320 ms delay moves into the helper, so it is stated once.

The assertions stay as they are: the music name after each real pick, assertMusicParts with 37000 and 26000, and getAudioPartCount returning 0 after "None". The test should still pass unchanged. That shows the refactor kept the meaning of each step while making the looper handling the same for every pick.